The main tab screen no longer builds against the rest of the project. It still pulls `DateUtils2` from `platform.util`, while other code such as `AdManager` now takes it from `com.midenia.choiassociatedpress.common.util`. It drives the FM "playing" Lottie view through one-letter methods (`m()`, `l()`, `d(true)`, `g()`) whose meaning is unclear. It also titles the user agreement dialog with `setAgreementTitle`.

The screen should compile again and keep its behaviour:
- The FM indicator starts looping when playback begins.
- It stops and hides when playback ends.
- It is cleaned up on restore and on destroy.
- The agreement dialog still shows its title.

`MainTabActivity` touches the FM Lottie view in five places:
- `starLottieAnimal` runs only when the view exists and `l()` is false. It then makes the view visible, picks "fm_play.json" or "fm_play_white.json" from `SkinSwitcher.defaultSkin`, calls `d(true)` and `g()`.
- A second block further down repeats that start sequence without the guard.
- `clearLottieAnimal` acts only while the view is visible. It calls `m()`, clears the animation and sets the view to GONE.
- `onRestoreInstanceState` and `onDestroy` call `m()` and `clearAnimation()`.

Reading how the five places use these calls, `l()` is the "is it running" check, `d(true)` turns looping on, `g()` starts playback and `m()` cancels. I am switching to the view's named methods: `isAnimating`, `loop(true)`, `playAnimation` and `cancelAnimation`. That keeps each call doing the same job and makes the intent readable. I am not moving the start sequence into a shared helper. The unguarded block behaves differently from `starLottieAnimal`, so merging them would change behaviour.

The other two edits are build fixes. `DateUtils2` should be imported from `com.midenia.choiassociatedpress.common.util`, matching `AdManager`; its uses in this activity should stay as they are. The agreement dialog's title moves to `setTitle` with the same `R.string.user_agreement_title` string. I still need to check that this dialog class handles `setTitle` by filling its own title view, not just the window title. Otherwise the title could silently disappear. Any other callers of the old dialog method or of the short Lottie names elsewhere in the project probably need the same treatment, and that needs a search.

Edge cases:
- The `isAnimating` guard has to stay, so repeated start calls do not restart the animation mid-loop.
- The visibility check in `clearLottieAnimal` keeps repeated polls outside market hours doing nothing.
- Null checks on `fmLottieView` remain everywhere, since the view may not exist.

A test should pin down that:
- A start call while the view is animating leaves it untouched.
- A start call while idle makes the view visible, looping and playing.
- A clear call cancels and hides the view only when it is visible.
- The skin flag selects the right asset.
- The agreement dialog shows the expected title text after `show()`.